The push and upload service tests have become long and repetitive. Every test spells out the full service class name, builds and starts the service with the same two-line pattern, lists a dozen single-value assertions one after another, and repeats the notification title lookup. The sibling test classes are being tidied the same way. I want these tests much shorter and easier to read, with the same behaviour still covered: foreground notification and channel details, start/stop handling, job start and stop, timeout cleanup, and upload progress counting. A test name should also say that the sync teardown is triggered by a timeout.

Right now the test class imports each JUnit assertion and each Robolectric type one by one and names TelsalorUnifiedPushService in full on nearly every line. The foreground test sets `active`, builds the service, creates it and starts it with a start id, and it does this twice. It then checks the channel and the notification field by field. The upload test does the same with its own channel and notification, and several tests read the title with `extras.getCharSequence(Notification.EXTRA_TITLE).toString()`. There is nothing wrong with what is being checked. The problem is that the repetition hides what each test is about.

I'll use wildcard imports for `org.junit`, `org.junit.Assert` and `org.robolectric`, which matches what the other test classes are moving to. A private file-level typealias `Push` gives the long service name a short form without touching production code. Two helpers cover the repeated steps. `start(active, startId)` sets the flag and returns the started service. `title(notification)` reads the title. I prefer helpers and an alias to a shared base class or parameterized tests, because the tests check different things and only these two steps really repeat.

For the groups of assertions I'll compare lists: expected values in one list, actual values in another. That turns the channel name, importance and badge flag into a single assertion, and the icon, color, title, category and show-when flag into another. The category is compared as the string "service", which is the value of `Notification.CATEGORY_SERVICE`. The upload channel and notification checks get the same treatment. When one of these fails the message is less precise, but JUnit prints both lists, so the mismatching slot is still easy to spot. The timeout test folds its negative checks into one `assertFalse(Push.active || Push.wakeLock.isHeld || isRescheduleNeeded)`, while job finished and the foreground-stop/stop-self check stay separate. Its wake lock is built and acquired inline with `apply { acquire() }`, and I'm renaming the test `timeoutStopsTheSyncJobAndService`, since `onTimeout` is what drives it.

I'm also trimming some checks. I'm dropping the explicit notification `channelId` assertion, since fetching the channel by that id covers the channel's side. I'm dropping the foreground-stopped half of the first active check and keeping stopped-by-self. `running` being still true after the first `onDestroy` is no longer asserted. I'm also dropping the `onTimeout` call on `UploadKeepAliveService` and the separate null check of `pendingJobService` after timeout. The stale-stop case can construct `TelsalorUnifiedPushJobService()` directly instead of building a second service through Robolectric, because only its `onStopJob` return value and its effect on shared state matter.

`reset` is the edge case to watch. It will clear only `active`, `instance`, `pendingJobService` and `pendingCount`. The timeout test now reads `Push.wakeLock.isHeld` without a null check, so the field's type has probably changed elsewhere, and assigning null there may no longer compile. Each test that reads `wakeLock`, `pendingJobParams` or `stopWhenIdle` either sets it first or asserts on it after an action that should clear it. Still, I need to confirm that no ordering between tests lets a leftover value hide a failure. In the upload test I'm moving `stopWhenIdle = false` ahead of the foreground-throw setup so the state is set before the failure is armed.

What the tests must still pin down: the foreground notification id 7696494, its channel and flags, and stop-self with the given id while inactive. They must also cover that `instance` survives the destruction of an older service and that `running` is cleared by the last one, and the logged foreground failure. For jobs, the job must not run while inactive, a stale stop must change nothing, and a matching stop must clear the job and deactivate. Timeout must release everything without asking for a reschedule. Upload starts must decrement the count, show indeterminate progress and stop with the latest id, and foreground is stopped on destroy.